The auth screen composables refer to several types by short, opaque names (u70, ll4, px3) that say nothing about their role. That makes the layout-node setup, the text-alignment argument in the empty-state messages, and the rounded card shapes hard to read and review, and the inline comments inherit the same unclear names. Those types should carry descriptive names that match their Compose meaning, both in code and in the comments that describe the argument masks. The same types appear in other screens and helpers, so naming should be consistent across the project. Rendering and behaviour must stay exactly as they are.

Right now each layout block in AuthScreenContent follows the same pattern: it reads composer.P as a key hash, gets the local map with composer.n(), materializes the modifier through dn2.R, and then calls u70.b.getClass() before taking t70.b as the node factory. The getClass call does no work of its own beyond touching the companion reference. The empty-state texts pass new ll4(3) in the alignment slot of gn4.b, and the card surface gets its shape from RoundedCornerShapeKt.a(8.0F), stored in a local typed as px3. None of these names tells a reader what the thing is, which is the whole problem.

The roles are clear from context. u70 is the companion owner used to reach the UI node factory, so ComposeUiNode fits. ll4 sits in the text-alignment parameter of the text call, so TextAlign is its natural name. The value returned by RoundedCornerShapeKt.a is a rounded corner shape, so RoundedCornerShape is the honest type for that local. I want to rename the types themselves rather than only change local variable names or add explanatory comments. A comment next to every u70.b.getClass() call would repeat itself five times in this file alone and would drift. Giving the type the right name fixes every use at once.

The comments need the same care. The note explaining that 65018 is 65530 with 512 cleared, and that the only other difference from the 65530 calls is the alignment argument, currently names ll4(3). It has to say TextAlign(3), and so does the "Same 65018 as at 234" remark further down. Otherwise the comment points at a name that no longer exists. The mask values, the 390 flags, the 3 passed to the constructor and the 11 mask on the padding call all stay as they are. This is purely a naming pass, and no argument or flag changes.

This is not limited to one file. AgentSummaryContent has the same u70.b.getClass() node setup, and HeaderContent types its search field shape as px3. UiHelpers has its own batch of unclear names, including t71, l70, mv, w91 and e25, which map naturally to FqName, ComposeNavigator, CallableDescriptor, FunctionDescriptor and ValueParameterDescriptor. Every declaration and reference has to move together, including casts and class literals like the one passed to jf1.O. A leftover old name would fail to compile, which is actually a helpful guard. I keep t70, s80 and the other short names here untouched for now. They probably deserve the same treatment later, but widening the scope makes review harder.

One edge case is a clash with a class that already has one of the new names. If something named TextAlign or RoundedCornerShape is already imported in a file, the new name would be ambiguous. I need to check imports in each touched file. The getClass call on ComposeUiNode.b also has to keep its current effect, which it does because only the name changes.

For verification, the build succeeding across all changed files is the main check. Beyond that, a test should confirm that the auth screen still renders both empty-state messages with the same alignment and the card with its 8.0 corner radius and end padding. A screenshot comparison before and after the rename would show that nothing visible moved.